On the transform data screen, finding the table on the other side of a mapping goes wrong for auto-mapped tables. The counterpart name is read from a transform record that may not exist or may not reflect the auto link. The same screen can also mishandle transform columns that have no source column when it draws lines. Both cases should show the correct counterpart table and draw null-source columns without errors.

Right now, to find the other table, the code takes `transformsForTable.iterator().next()` and picks target or source by `source ^ autoMapped`. When the table is auto-mapped, the link does not come from a `ConfigCanvasTransformTable` at all. It lives in the diagram detail's auto link map. So the iterator call is probably working from empty or unrelated data, and the XOR flips the direction in a way that only makes sense by accident. For auto-mapped tables I'll read the name from `getAutoLinkMap()` instead. On the source side I look up the selected table's name directly. On the target side I scan the entries for a value equal to the selected name and take the key, or null if there is none. Null just means the later match loop finds nothing and `otherTableExists` stays false. The non-auto branch keeps its current logic. Inside that branch `autoMapped` is always false, so the XOR there is harmless.

Separately, the missing-source-column loop calls `getSourceColumnNames().contains(sourceColumnName)` even when the name is null. The comment says null-source columns are drawn without a source end, so they belong in `missingSourceColumnSet` explicitly. Short-circuiting on null also avoids relying on how that collection treats null lookups. Tests should cover the auto-mapped lookup from both the source and target side, an auto-mapped table with no entry, and a transform column whose source name is null.